The keyword search screen still handles meal advice and gauge-range updates, which the view contract is dropping. Instead it should let the user delete a dish and pick a candidate menu for a dish, applied to the visible search results, so edits made during search are kept.

Today KeywordSearchActivity implements the MealAdviceView callbacks by passing advice and gauge ranges to the SearchResultFragment. It does this only when getSearchResultFragment() returns non-null, so anything that arrives while another fragment is shown is dropped. The interface is being changed so that its two methods mean "delete this dish" and "a candidate menu was chosen for the dish at dishIndex". The activity has to follow that contract or it will not compile.

I keep the same forwarding shape. I route the dish holder to the fragment's removeItem, and the two ints to selectMenuIndex, in the same order. The null check stays, so both calls are still ignored unless the result fragment is shown. I need to confirm that those fragment methods exist or add them, and check any other MealAdviceView implementers. The parameter names range and remain now carry a dish index and a menu index, so the comment needs updating. A test should check that both calls reach the fragment with the same arguments when results are shown, and that nothing happens and nothing fails when they are not.